In the expense edit screen, validation only checks that the amount field is not empty. Anything else the user types in that field is accepted as valid, including text that isn't a number. That bad value then reaches whatever later code converts the amount. The form should reject an amount that isn't numeric and show the same "amount" error message used for an empty amount.

Right now `getValidationError` checks name, amount, responsible and date in that order. For each field it only tests `isEmpty()`, and it returns `message_error_login_empty` formatted with that field's label. An amount like "12,5" or "abc" passes, so a later step that converts it to a number probably fails or stores garbage. I'll add one more branch right after the empty-amount check, so the field order and the first-error-wins behaviour stay the same. It reuses the same message with the `screen_editar_gastos_monto` label, so no new string resource is needed.

For the numeric test I'll use a small helper that tries `new BigDecimal(text)` and catches `NumberFormatException`. BigDecimal fits money amounts and probably matches how the amount is parsed later, though I should confirm that. It accepts signs and exponents like "1e3" but rejects commas and surrounding spaces. Tests should cover an empty amount, a non-numeric amount, a comma decimal, and a valid "10.50" that lets validation move on to the responsible field.